The noise category list screen does not build against the current project. It drives the pull-to-refresh layout through unclear one-letter calls, imports the noise playback helper from a package it no longer lives in, and treats the encrypted request payload as a plain string when the encryption helper now returns a key/value map. Please bring this fragment in line with the other list fragments so it compiles and keeps its current behaviour: refresh, load-more and "no more data" states, the two-column grid, and the paged category request with page number and page size.

Right now the fragment builds a JsonObject `extra`, adds `pageNo` and `pageSize`, passes its string form to `RequestSupport.encrypt`, and hands the result to `getNoiseListByCategory` as a `String`. When a page comes back, it ends the refresh state through calls named `u`, `p`, `x` and `t`. Which one it picks depends on whether the page has data and whether this is the first load or a pull-to-refresh. If there is no data it calls `x` or `t` and returns early. `setupViews` wires the layout with `f(true)`, `G`, `F` and `H(new ClassicsFooter(...))`. What these one-letter names do is unclear from the code, and they do not match the refresh layout's readable API that the rest of the project now uses.

The sibling list fragments, the skin list, the ranking list and the background list, are moving to the named methods, and I'll use the same mapping here so every list behaves the same way. `u` becomes `finishRefresh`, `p` becomes `finishLoadMore`, `x` becomes `finishRefreshWithNoMoreData` and `t` becomes `finishLoadMoreWithNoMoreData`. In setup, `f` becomes `setEnableLoadMore`, `G` becomes `setOnRefreshListener`, `F` becomes `setOnLoadMoreListener` and `H` becomes `setRefreshFooter`. The branch structure stays exactly as it is. Only the call targets change, so the "first load or refreshing" split and the early return on empty data keep their current meaning. The background fragment also swaps the `a.j` listener parameter type for `api.RefreshLayout`. This fragment's lambdas pass a `refreshLayout` into `onRefresh` and `onLoadMore`, so the parameter types of those two methods still need a check.

`NoisePlayHelper` now sits under the `helper` package, so the import has to point there. `RequestSupport.encrypt` now returns a `HashMap<String, String>`, so `data` takes that type, and I need to import `java.util.HashMap`. I'll also reword the comment, since the payload is now an encrypted envelope rather than a single string. The ordering rule still holds: `pageNo` and `pageSize` and every other field have to be on `extra` before encryption. I could keep a `String` by flattening the map, but that would work against the helper's new contract. Instead, `ApiService.getNoiseListByCategory` should accept the map, and I still need to confirm its signature does. Separately, `WhiteNoiseProvider` narrows its report attributes to `HashMap<String, String>`, which probably reflects the same move toward string maps.

The edge cases are the state combinations. A first load or refresh with data must finish the refresh without the no-more flag. A later page with data must finish load-more. Any empty or short result must set the no-more-data state on the matching action. Getting refresh and load-more crossed would leave the header or footer spinning.

For tests, I'd pin down which finish method each combination of data present, first load and refreshing triggers. I'd also check that `setupViews` enables load-more and installs both listeners and the footer. Finally, I'd confirm the request sends the map produced by `encrypt`, with page number and page size inside it.